Each simulated process start in the test environment should begin with the ads SDK in a cold state. At present the AppLovin "initialized" state from an earlier test carries into later ones. A new test that marks AppLovin as started can then silently change how the tests after it load ads.

FreshProcess is a test-environment lifecycle plugin. Between tests it resets the SDK's process-wide singletons to what a new process would hold. It sets AdLoadManager back to not loading, clears its baseDto, sets AdConfig.resumeAdShowing to false and zeroes RemoteConfigManager.lastFetchTime so a fresh process fetches at once. AdState.isInitialized is a global flag that records whether AppLovin has started, and nothing resets it. The new SDK start tests set it to true so that a MAX rewarded unit goes to MaxRewardedLoader. Once one of those tests runs, every later test in the same JVM sees AppLovin as already started. Results would then depend on test order.

The fix is to set AdState.isInitialized back to false in the same reset block, next to the other flags. A real new process starts with it false, so false is the correct cold value. A test should pin down two things. A test that sets the flag should not leak it into the next one. A later test should see the flag false when it begins.